When the chose screen opens with some lines already preselected from the chat, the selected count and the confirm state do not show until the user taps something. The screen should show the preselected count and a usable confirm button right away. The moment test should check this on opening.

Today ChoseActivity sets up its adapter with lines already selected, but the selection listener only fires when a row is tapped. So the count view and the confirm area keep their layout defaults on opening. The test in MomentTest currently expects "0" alongside the question and answer texts. That is wrong for a chat where four lines come preselected. The fix in the activity is to call the adapter's selectListener once with adapter.selectedItems after setup, before the scroll listener is attached. This reuses the same path a tap takes instead of duplicating the update logic.

The test should pin down the state on opening: the texts include "4" and "Confirm", and laySure is clickable. Then I tap the first row to deselect it. I settle, and check that tvSize reads "3", tvSure reads "Min 4 Items", and laySure is no longer clickable. This covers the transition under the minimum as well as the initial state.